Saved configs are kept per address and per type, but I cannot look one up by both, create it on first use, or remove one type's entry. Removing by address alone also removes the other types' entries. Changing a config's address leaves a stale entry behind. Flows such as confirming a typed address in the config dialog need all three to work.

Today the class can only delete by url. That removes every saved item with that url, whatever its type, so a live and a VOD entry sharing an address would both go. I am adding a type-aware delete next to the old one and leaving the old one as it is for its current callers. I am also adding a `find(url, type)` that scans `all()` for a match on both type and url. If nothing matches, it builds a new Config with that type and url and calls `update()`, which probably persists it, so callers always get a saved entry. An overload also sets the name and calls `update()` again.

For moving a config, `url(String)` drops the entry saved under the old url for the same type and then reassigns the field. It does not save the moved config, so callers still need to call `update()` afterwards. A test should pin down three things. First, a repeated `find` returns the existing entry and does not add a duplicate. Second, a typed delete leaves other types with the same url in place. Third, moving a config leaves no entry under the old url.